The IPO subscription-quantity adapter and several sibling adapters look up view IDs through an imported `com.meldatro.R.ViewIds` holder, not the standard `R.id` references the Android resource system generates. This is non-standard and unlike how view IDs are normally referenced. The adapters should reference their row views the conventional way, so the code reads consistently and is easier to maintain, with unchanged on-screen behaviour.

IPONumAdapter imports `com.meldatro.R.ViewIds` and uses `ViewIds.Qc` and `ViewIds.xe` for every holder call. The row turns Qc and xe colour X4 when the balance is at least `item.amount * (1 - financeRatio)`, and K4 otherwise. It then sets Qc to the grouped quantity plus the l6 string, and xe to the thousands-formatted amount. What `ViewIds` is and why it sits alongside `R.id` is unclear. Every other resource in this file already goes through `R.color`, `R.string` and so on, so routing IDs through `R.id` is the consistent, conventional choice. I will not introduce a local alias or a helper object. That would only shift the indirection somewhere else.

The fix is mechanical. I drop the `ViewIds` import and replace each `ViewIds.X` with `R.id.X`, keeping the same suffix names Qc and xe. The balance condition, colours and text formatting stay exactly as they are. Sibling adapters (TradeAccountDialogAdapter, TradeAccountDialogAdapter2, IPOTodaySubAdapter) get the same treatment, and I still need to grep the rest of the project for leftover `ViewIds` references. I also need to confirm that `R.id.Qc` and `R.id.xe` resolve in the layout this adapter inflates. A test or quick run should pin down that the row shows the expected quantity and amount text, and that the colour flips exactly at the balance threshold, including the equal case, which keeps X4.